The camera screen relaunches the camera right after a photo is taken or cancelled. Handling the camera's result should not trigger a second launch on the resume that follows. Normal resumes should still open the camera, so users aren't sent back into it unexpectedly.

Right now onResume calls launchCamera unconditionally. When the camera activity returns, the fragment probably gets the result in onCameraResult first and then resumes, so it immediately fires another MediaStore.ACTION_IMAGE_CAPTURE intent. That happens even when the result path is meant to finish the screen, as on cancel. I don't want to move the launch to a one-time spot like onCreate. Resuming from elsewhere is supposed to open the camera, and only the resume that directly follows a handled result should be skipped.

So I'll set a one-shot flag in onCameraResult. onResume checks it, clears it and returns early. The risk is a stale flag: if the result is handled but the screen moves on without resuming, a later unrelated resume would wrongly be skipped. To cover that, I'll clear the flag in onStop as well. A test should check three things: no launch on the resume right after a result, a launch on a later resume after a stop, and a launch on an ordinary first resume.